Games are represented only by their enum constants, such as HEADS_UP. Views and analytics that need a readable label have nothing to show. I want a human-readable game name ("Heads Up") derived from a GameKind. The placeholder kinds have no real game behind them, so they should yield no name.

Right now ViewExtensions has helpers like sizedList and a locale-to-language-tag helper, but nothing turns a GameKind into words. Callers would have to hand-roll formatting or a lookup table per game. A table would need updating every time a kind is added. Since the constant names are already underscore-separated words, I can derive the label: lowercase with Locale.US so a Turkish default locale doesn't mangle the letter I, split on underscores, capitalise each word's first character, and join with single spaces.

RESERVED_FIELD_0 and UNKNOWN are not real games, so I return null for them rather than printing "Reserved Field 0". Callers need to handle null. A constant name with a double or leading underscore would produce an empty word and charAt(0) would throw. I should check the enum doesn't contain such names. A test should pin HEADS_UP to "Heads Up", a single-word kind to itself capitalised, and null for both placeholders.